The ticket rule header adapter still refers to its layout helper through unclear types (`c_2`, `r`) instead of the vlayout library's own classes. It should use the library's standard single-row layout helper, like the other delegate adapters, so it builds against vlayout and is readable.

Right now `TicketRuleAdapter` extends vlayout's `DelegateAdapter.Adapter`. Its `onCreateLayoutHelper` is declared to return `c_2` and builds a new `r`. Neither name says what it is. That ties the class to two types that the other ticket and home adapters are moving off at the same time. For a single header row, the fitting vlayout class is `SingleLayoutHelper`, and the return type should be the library's `LayoutHelper` base. In the sibling adapters and `TicketActivity`, `r` maps to `SingleLayoutHelper` and `k_2` maps to `LinearLayoutHelper`, so I follow the same mapping. `LinearLayoutHelper` would also lay out one row, but it does not state the intent as well.

I only need to swap the two imports, the method signature and the helper it constructs. The click listener and view holder stay as they are. I should check that `getItemCount` returns one item, because the single-item helper is meant for exactly one. A test should check that `onCreateLayoutHelper` returns a `SingleLayoutHelper`. It should also check that the header still renders with the rule and exchange-code click targets wired to the listener.